When I pick a time for the scheduled play alarm or the sleep/stop timer, the settings page in the left menu doesn't show the chosen time. It keeps showing the old state until the page is rebuilt. The settings page should show the timer as soon as its time is picked.

MainActivity has two time-picker callbacks. The play one stores MyAlarm.hour and MyAlarm.minute, calls MyAlarm.setAlarm with TYPE_PLAY, and tells rightMenu about the channel change. The stop one stores the time and calls setAlarm with TYPE_STOP. Neither callback tells the left menu's settings layout that anything changed, so the settings rows stay stale after a time is set. The fix is to ask leftMenu.settingsLayout to refresh through notifyDatasetchange at the end of both onTimeSet callbacks.

The settings layout is probably built lazily, only after the user opens the settings view. So it can be null, and the refresh needs a null check. I'll put that check in one small private helper so both callbacks share it. The else branch that removes the stop alarm doesn't get the refresh in this change. A test should open settings, pick times in both dialogs, and check that the settings rows then show the chosen time.